The Q&A page tabs must keep working after the shared fragment base class stopped exposing `holdingActivity` in favour of `baseActivity`. `QAPageFragment` still refers to the old name and relies on a tab layout setup that hands fragment switching to the tab widget. The page should compile against the new base API. It should open on the requested tab. Tapping a tab should swap in the matching question list. The ask button should still open the ask-question screen.

Today `QAPageFragment` builds three `QAListFragment` instances and passes them, together with `childFragmentManager` and `R.id.fl_container`, into the four-argument `setTabData` overload. After that it sets `currentTab` to `tabIndex`. The ask button opens `AskQuestionFragment` through `holdingActivity`. The other consult fragments are moving from `holdingActivity` to `baseActivity`, so this reference has to follow. I am also decoupling the page switching from the tab widget. I will call the plain `setTabData(tabItems)` and drive a `FragmentChangeManager` myself, built on `childFragmentManager` because the lists are children of this fragment. An `OnTabSelectListener` calls `setFragments(position)`, and `onTabReselect` does nothing, so tapping the current tab reloads nothing.

The tab data still has to be set before `currentTab`, otherwise there is nothing to select. Setting `currentTab` probably does not fire the select listener, since that fires on taps. So I call `pageSwitcher.setFragments(tabIndex)` explicitly, or the initial page might not be the requested one. I still need to confirm that `FragmentChangeManager`'s constructor does not itself commit a default page that conflicts with this. A test should open the page with a non-zero `tabIndex` and check that the matching list is visible. It should also check that selecting each tab shows the right list in `fl_container`, and that the ask button still shows only for the user's own question URL.